The national code registration screen can leave the user stuck. If saving the signature key fails, the loading indicator stays on screen. If the server replies with no verification time, the submit button stays disabled and the user cannot retry. Also, whatever national code the user typed is replaced by the stored value whenever the input is shown again. All three should be fixed so the user can recover and retry.

In onSignatureSaveException the fragment shows an error message, logs, and re-enables submit, but it never calls hideLoading, so the spinner from the submit flow probably stays up over a button that works again. The fix is to call hideLoading there, before setSubmitEnabled(true). In the registration response callback, navigation to VerifyPhoneFragment only happens when getTime() is greater than 0. Any other value falls through silently, and submit stays disabled. I'll add an else branch that calls the existing static helper enableSubmit(this, true). That follows the pattern the callback already uses to reach the outer fragment. I still need to check whether loading also has to be hidden on that path, which probably depends on what enableSubmit does.

showNationalCodeInput always calls setText with LockPrefs.getNationalCode(). If it runs again after the user has typed, for example when returning from the fingerprint message, it overwrites their input. I'll guard it so the stored value is only prefilled when the field is empty (length() == 0). Clearing the field therefore restores the stored code the next time the input is shown. Tests should check three things: the loader disappears on a signature-save failure, submit is enabled again when the response time is not positive, and text the user typed survives a second call to showNationalCodeInput.